The call UI views import the pixel-conversion helper from more than one utility package, and the helper method names do not match across them. Every view should use a single shared utility class with consistent method names. That way the call screens compile against one source and read the same way everywhere.

This swipe-to-answer view imports AppUtils from shared.util and calls dpToPx(40, getContext()) when computing centerY. centerY is maxY / 2 minus 40 dp, and answerBounds is built around it. Sibling views such as the dial pad and in-call screen are being moved to common.util.AppUtils, where the helper is named dp. Other contact helpers there get descriptive names as well. If this view keeps the old import, the project is left with two utility homes. The call would also likely break once the old helper goes away. So I switch the import to common.util.AppUtils and call dp(40, getContext()).

The geometry stays the same as long as dp returns the same integer conversion that dpToPx did. I still need to confirm that in common.util, including the return type and rounding, because centerY and the answer button bounds are ints. Any other call sites of the old helper in this class probably need the same rename, and that is worth a search. A test should check that centerY still comes out to maxY / 2 minus 40 dp on a known density, and that the project builds with no references left to the old package.